Several statements in Home_city_sellActivity end with a stray doubled semicolon, for example after setting the list adapter and after reading the saved "oAuth_1" preference. The stray semicolon is harmless, but it is noise that linters flag and reviewers stumble over. Remove it without changing behaviour.

In Home_city_sellActivity, two statements end with an extra semicolon. One is listView.setAdapter(adapter) inside the store-list refresh callback. The other is the sp1.getString("oAuth_1", "") read in read_activity_config. Java treats the second semicolon as an empty statement, so nothing changes at runtime. The adapter is still set, onRefreshComplete still runs, and the base64 string is still read and decoded the same way. The only problem is style. It adds to warning noise and can make a reader wonder whether something was deleted.

The fix is to drop the trailing semicolon in both places. I won't touch the surrounding logic. The same slip shows up in CouponsAdapter's Toast call and in Home_cityActivity's onResume, so I'll clean those too for consistency. A quick search for ";;" across the project is worth doing, but only to find more of the same. Any that sit in for-loop headers are legitimate and stay. No behavioural test applies. A compile that succeeds, plus the existing flows working unchanged, is enough.